The cosine-similarity action checks for blank cells, parses cell text to integers and builds int arrays through small helper classes whose names (StringUtils, NumberParser, Iterables, IntArrays) do not show what they really do. The same pattern appears in the vector and matrix tasks, which use their own, even less clear helper names. Readers cannot easily tell what counts as blank or as a number. These actions should use the standard, well-documented Kotlin text and collection behaviour directly. What users see should not change: blank input still stops the calculation, and non-integer text still counts as 0.

Right now, each of the three branches in CosineSimilarityAction runs the same steps. It walks leftCells and rightCells and returns Unit.INSTANCE as soon as StringUtils.isBlank reports a blank value. It presizes two ArrayLists with Iterables.collectionSizeOrDefault(cells, 10). It fills them from NumberParser.toIntOrNull, using 0 whenever the parse gives null. Then it turns each list into an int[] with IntArrays.toIntArray. After that it reads the count with Integer.parseInt, from sizeCell in the first branch and from resultCell in the other two, and does the arithmetic.

The trouble is not the logic. It is that meaning hides behind wrappers. The comment that text like "1.5" counts as 0 only holds if NumberParser.toIntOrNull parses exactly like the standard int parse, and from the call site I cannot tell that. The same holds for what isBlank treats as blank. VectorTask, MatrixMultiplyTask and MatrixCombineTask have the same problem with helpers named j_2.k0, q_2.c0, n_2.a0, l_2.w0, TextChecks.isBlank and NumberFormattingHelper.format. Those names are unclear, and "format" is misleading for something that returns an Integer.

I will call the standard library entry points directly. StringsKt.isBlank and StringsKt.toIntOrNull come from kotlin.text, and CollectionsKt.collectionSizeOrDefault and CollectionsKt.toIntArray come from kotlin.collections. Their semantics are documented and familiar, so the comments about blanks and zero fallbacks now describe the code that actually runs. I considered keeping the wrappers and only renaming them, but that still leaves an extra layer to read through and keep in sync. Since the calls already match the standard signatures one for one, going straight to the library is simpler. The imports change to match: M3.IntArrays, M3.Iterables, g4.NumberParser and g4.StringUtils go away, and the two kotlin imports come in. The imports for MutableCell and Function0 stay as they are.

Edge cases I am keeping in mind: a whitespace-only cell should count as blank, and it should still end the action before any cell is written. In the second and third branches that includes the sizeCell.setValue(0.0) step, which comes after the blank checks. Text such as "1.5", or anything else that is not an int, must still fall back to 0 through the null check. An empty cell list should give an empty array and not a failure. The 10 passed to collectionSizeOrDefault only presizes the list, so it has no effect on the results. Integer.parseInt on the count cell stays untouched, so a non-numeric count still fails just as it does now.

The same swap has to happen in the other task classes. In VectorTask I will also rewrite the comments that name the old helpers so they name the standard functions. Other files probably share these helpers too, so I will search the project for any remaining callers before deciding whether the old helper classes can go.

A test should pin down three things. First, a blank or whitespace-only cell in either vector makes the action return without writing resultCell or sizeCell. Second, non-integer text like "1.5" is treated as 0 in the dot product and in both magnitudes. Third, ordinary integer input gives the same cosine value in each of the three branches, with the count read from the cell that branch uses. Matching checks for the matrix sum and product, such as "3" plus "5" giving "8", would cover the sibling classes.